The Kotlin compiler warns about redundant non-null assertions on values whose types are already non-nullable. This happens in the chat message view holder's audio and file click handlers and in nearby code. These warnings clutter the build. The code should compile cleanly and behave exactly as it does today.

In ChatMessageViewHolder, both the audio click path and the itemView click listener first check that model.attachments has at least one element. They then pass model.attachments!![0]!! to onAudioClick, or its url to onFileClick. The second assertion is on the list element. It is unnecessary, probably because the element type of attachments is non-nullable, so the compiler flags it. The first !! is on the nullable list itself, and it stays. The size check guarded by ?: 0 already ensures the list is non-null and non-empty, and Kotlin does not smart-cast through that expression. So I keep that assertion rather than restructure the check.

Related spots get the same cleanup: the upload response in ChatInteractorImpl, which is asserted with !! after a null filter, and the connection and stream calls in VSAudioManager. Runtime behaviour should not change. A test only needs to confirm that clicking an audio or file message with one attachment still calls the matching callback with the first attachment or its url. It should also confirm that a message with no attachments, or a null list, calls nothing.